The permission dialog's button listener is tied to the app's own AlertDialogWindow wrapper, which has a close() method, and to the PermissionRunnable type. Dialogs are now being built with the standard AppCompat AlertDialog. The listener has to dismiss those dialogs and then run any stored action, so the permission flow keeps working.

Right now ActionClickListener holds an AlertDialogWindow and a PermissionRunnable. Whatever its kind, onClick closes the dialog first, through target.close(), and then runs the action. The ordering matters, as the comment says: any window the action opens must not end up under this dialog. Other screens are moving to androidx.appcompat.app.AlertDialog and AlertDialog.Builder. PermissionClickListener already builds its dialog with setView and create(). So this listener should take the AppCompat type as well and call dismiss() in place of close().

I'll widen the constructor's second parameter to a plain Runnable. The field was already stored as a Runnable, so nothing else in the class depends on the narrower PermissionRunnable type. The parameter names can stay as they are. Both switch branches still read permission.requestCode and keep close-then-run. I still need to check every place that constructs ActionClickListener so it passes an AppCompat AlertDialog. A test should confirm that dismiss() runs before action.run() for both kind values, and that the dialog is no longer showing when the action starts.